The shared image display setting for profile pictures is called `options1`, which says nothing about its purpose. Only a comment in the application class identifies it as the avatar config. Give it a descriptive name so that avatar-loading call sites read clearly and are not confused with `options`, the content-image config.

In the application class, `options` is the content-image config, and `options1` is the one for avatars, with `logo_big` as its empty-URI and failure placeholder. A comment (头像) is the only hint of that. In this chat adapter, both the incoming and outgoing message rows load the sender's avatar through `App.options1`. The same holds in the comment adapters and in the two fragments that show the user's head image. I could add more comments at each call site, but renaming the field to `avatarOptions` makes every caller self-describing and keeps the configuration exactly as it is.

A static field rename is not backward compatible. Every reference has to change in the same step or the build breaks. That covers this adapter, PingLunAdapter, MyPingLunAdapter, DyEjFragment, and both uses in YhzxFragment, including the one in the upload callback. I still need to search the project for any other `options1` users. Behaviour should be identical, so the only check is that the project compiles and avatars still fall back to `logo_big` when the URL is empty or loading fails.